Several bridge and module classes still use placeholder local and parameter names such as p0, str, str2, z, i, obj and suffixed copies like response2 or context2. These names make the invocation and callback code hard to read and review. The code should read clearly with descriptive names and behave exactly as it does today.

In ModuleWrapper's invokeRunnable, the value passed to the reflected module method is named p0. It holds data converted to match paramType[0]: as a string when the parameter is String, or as the JSONObject itself. It is then passed to method.invoke either together with an InvokeCallBack in the async branch, or alone in the sync branch, where the result is cast to CommandResponse. I want to rename it to argument so its role is obvious. I'll change no types or control flow. The existing note stays accurate: a null or non-CommandResponse return still throws at the cast.

This is one part of a wider readability pass. Other classes get the same treatment, for example constructor parameters in MessageEventCallback, CacheInfoRunnable, WebPostMessageCallback and AudioCardLifecycle, plus suffixed locals in Media and NestedWebViewInvoker. In each one I have to make sure a new name doesn't shadow a field or another local in the same scope, especially in the switch cases in Media. No test should need to change, and the existing behaviour tests should keep passing unchanged.